The image loader's disk and source worker threads are ordinary non-daemon threads. Once any load has run, they keep the JVM alive after the application is otherwise finished, so the process never exits on its own. Loading threads should never hold the process open.

FrameCache.Engine builds two pools with the default thread factory: a single-thread diskExecutor and a sourceExecutor sized to Math.max(1, availableProcessors()). Default-factory threads are non-daemon, and idle pool threads don't die, so once either pool has started a thread the JVM can't exit until someone shuts the executors down. I could add an explicit shutdown path, but that needs a lifecycle hook from callers that may never come. The fix I want is at the thread level: give both executors a small static factory method on Engine that marks each thread as a daemon and names it "image-loader" so it's easy to spot in thread dumps.

The trade-off is that in-flight disk writes or decodes may be cut off when the process exits. For a cache that seems acceptable, but whether FileCache tolerates a partial write still needs a look. Nothing else in the file has to change. A test should load something through Engine and then assert that the worker threads report isDaemon() and carry the expected name.